In PermissionAdapter's item view, the icon is looked up through another module's resource class (sj.keyboard.R) while the name view uses the local R. The adapter should take its icon id from its own resources, the same way the rest of the row does, so it keeps working when it is reused or built apart from that keyboard module.

Right now getView looks up the ImageView with sj.keyboard.R.id.icon but finds the name TextView with R.id.name. That works only while the keyboard module's R happens to hold an icon id that matches the inflated layout. It is a hidden tie to another package, and it is easy to break if that module drops or renames its id. I am switching the lookup to R.id.icon, the same class used for R.id.name. I still need to check that the layout this adapter inflates declares an id named icon under that R. I am also renaming the oddly named icon1 to icon. The color-matrix tint and the textColor != 0 guard keep their behavior.

A simple instrumented check is enough. It should confirm that getView returns a view whose icon is not null, shows PermissionIconRes, and has the color filter set.